On the splash screen, if someone refuses the camera permission, the app sends them to its system settings page so they can turn it on. What happens after they grant it there and come back is not pinned down anywhere. The splash screen may simply stay put instead of carrying on. Returning from settings with the permission granted should let the splash screen continue to the first-run screens as usual, and a test should hold that in place so the recovery path can't quietly break.

The startup tests already cover the ordinary launch path: the manifest's launcher activity, the intro, then the home page on later starts. No test covers a user who says no to the camera. In that path, SplashActivity requests CAMERA, gets a denial and shows an AlertDialog whose positive button should open Settings.ACTION_APPLICATION_DETAILS_SETTINGS. After that, the only way forward is for the activity to notice on return that the permission is now held. If SplashActivity only checks permissions in onCreate or in the permission callback, it probably stalls. I still need to confirm it rechecks when it resumes.

I'll drive this through Robolectric rather than mocking the activity's internals. I deny CAMERA on the shadow application and build the splash with an ActivityController so I can pause and resume it later. Robolectric never delivers a permission result, so I call onRequestPermissionsResult myself with the requestCode taken from getLastRequestedPermission and a PERMISSION_DENIED result. The request itself shows up as a started intent, so I consume it with next() before looking for the settings intent. I click the dialog's positive button through ShadowDialog and idle the main looper in case the click is posted. Then I assert the settings action.

For the return trip, I grant CAMERA, run pause().resume() to stand in for coming back from settings, and idle the looper for 3 seconds to match the splash delay. On a fresh install the next screen should probably be FeaturesActivity, not HomePageActivity. Pinning that class name makes the test show that the normal first-run flow resumes. Because the test reads the next started intent rather than just any later one, it also fails if resuming only brings the dialog back up.